Tapping the topic tag on a video in the player opens the topics page. The video covers on that page should fill their grid cells completely, with only a thin frame around each one. Today a cover can come out smaller than its cell, leaving blank space around it, which makes the topic grid look broken. Each cover should be visible and span its cell's full width and height, apart from that frame, so the page looks like a proper grid of videos.

The player test class already checks screen details after opening from the recommend feed, such as whether count labels sit inside their cells and meet contrast. Nothing yet covers the jump from the player to the topic screen. From the player page, the view with id ahp should start TopicActivity. The cells of that activity's list come from OpusAdapter. Each cell's cover image has id qt. If the cover's layout doesn't stretch, for example wrap_content on an image without a fixed aspect, or scaling that leaves margins, the cell shows empty space. Whatever the fix turns out to be, it belongs in the topic item layout or the adapter binding. This file only pins the behaviour down.

The test follows the existing pattern. It opens from the recommend feed, waits, clicks ahp, and checks that the next started intent targets TopicActivity. Before building the topic activity from that intent under Robolectric with native graphics, it pauses playerPage so playback doesn't interfere. It then finds the RecyclerView by its adapter type through ScreenText.list.

I expect two cells from the fixture data, probably two opus items for the topic. The tolerance is a frame of one pixel per side at the device density, rounded, so a thin border is allowed and a cover that is visibly too small is not. For each cell the cover must be shown, and its width and height must each be at least the cell's size minus that frame. I compare against the cell itself rather than fixed dimensions so the test holds across screen sizes.